Code that shows or cancels notifications reaches the notification helper in inconsistent ways: some callers use a getInstance() accessor and others call static methods. Every caller, including the WiFi scanner service, should use one shared access path so the helper's single instance is reached the same way everywhere.

Right now WiFiScannerService gets the Notification it passes to startForeground from NotificationUtil.getInstance().showNotification(EnumNotification.WiFiScanner). In teardown it calls stopForeground(true) and then cancels the same notification through getInstance(). Other callers differ. WiFiScannerHandler and the sync service also use getInstance(), but the WiFiScanner task calls NotificationUtil.cancelNotification and showNotification statically. Having these parallel entry points is the problem: they drift apart and leave it unclear which one is authoritative. I am moving everything to the holder's INSTANCE field rather than keeping getInstance() as a thin wrapper, because the wrapper would keep two paths alive. Whether getInstance() and the static methods can then be deleted from NotificationUtil still needs a look.

Behaviour must not change. The same instance still builds the Notification, and startForeground still needs it to be non-null. The same EnumNotification ids are cancelled as before.

Every caller has to move together: the handler, the sync service's cancel of SmartphoneSync, and each static call in the WiFiScanner task. A build that fails if any old call remains is the main check. A test should confirm that starting the service posts the WiFiScanner foreground notification and that destroying it cancels that notification.